The doc comment on the key-input handler in the client ability handler claims the event bus can only reach these handlers through an instance, which says nothing about what the method does. The sound helper also uses cryptic parameter names. Both should read clearly so maintainers understand key behavior without tracing the code.

The Javadoc on onKeyInput explains why the handler is an instance method. That is a registration detail, not what the method does. A reader opening this method wants to know which keys it reacts to. From the method body, it handles keys only while no screen is open: cycling abilities, using one, the form key, Susanoo evolve, and Alt+1..9 for the ability slots. I will rewrite the comment to list those. I should still check the body so the list matches exactly, especially the Alt+1..9 range and the no-screen condition. No behavior changes.

While I'm here, play(String sid, float vol, float pit) takes abbreviated parameters that read poorly next to the PositionedSoundRecord constructor. I'll rename them sound, volume and pitch and update their uses inside the method. The callers such as levelup pass positional arguments, so nothing outside needs changing. There is nothing to test beyond confirming the file still compiles and sounds still play as before.